The diary feed fragment's overrides of showPosts and appendPosts still take a typed ArrayList<Post?>. This no longer matches the paged-list callbacks, which now hand over an untyped list, as the group feed does. Both fragments should compile and keep showing and appending posts as before.

Right now showPosts and appendPosts in DiaryFeedFragment take ArrayList<Post?> and pass it straight to the adapter. showPosts also resets the background, updates the empty view and refreshes presenter state. The callback these methods override now probably declares ArrayList<*>. GroupFeedFragment is moving its showResults and showItems to the same shape, so the diary overrides no longer match and have to change to ArrayList<*>.

I considered making the base class generic over the item type. That would touch every subclass and presenter, though, so I am taking the smaller route: accept ArrayList<*> and cast to ArrayList<Post?> inside, with @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a list holding other item types would only fail later, when the adapter reads an element. The presenter feeding this fragment still needs a look to confirm it only ever passes posts, nulls allowed. A test should check that loading and then paging a diary feed still fills the adapter in order.